The helper class behind `onCuratedSearchSeeMoreClicked` carries a stray "1" suffix in its name, which is confusing and inconsistent with its purpose. Please rename it to the plain name without the numeric suffix, and keep the "see more" analytics behaviour exactly as it is today.

Right now `onCuratedSearchSeeMoreClicked(itemId)` in `BusinessAnalyticsServiceImpl` launches on `dispatcher`. It builds `BusinessAnalyticsServiceImplOnCuratedSearchSeeMoreClicked1(this, itemId)` and invokes it. The trailing "1" is unclear and carries no meaning. I'm dropping it, so the class becomes `BusinessAnalyticsServiceImplOnCuratedSearchSeeMoreClicked`. The rename goes in the class's own file: same package, same constructor taking the `impl` service and `itemId`. The file itself moves to match the new name.

I'm keeping this scoped to the one class. Siblings like `BusinessAnalyticsServiceImplOnFavoriteArtistsGridViewLoaded1` and `...MarqueeCarouselLoaded1` have the same suffix. Renaming them all would be a broader sweep that can happen separately. The call site here is the only place I update. Other references to the old name probably exist elsewhere, such as tests or DI wiring, and they still need a search so the build compiles. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that the "see more" click still dispatches and invokes with the given `itemId`.